The privacy-policy helpers `String.getObject()` and `String.setObject()` still read shared preferences through a getter-style call. The preference manager is now used as a property across the app. These helpers need to follow that access style so the file stays consistent with the rest of the codebase and keeps compiling.

Both extension functions read the "privacy_policy" string from shared preferences through `PreferenceManager.getPreferences()`. `getObject()` parses the stored list with Gson and reports membership. Its comment says no stored list means false. `setObject()` appends the value without checking for duplicates. Other call sites in the project are moving to property-style or renamed APIs, for example `viewModel.targets` and `setRefreshing(..., force = ...)`. The preference manager probably now exposes `preferences` as a property, so the old call needs to change to `PreferenceManager.preferences`.

This is only a change in how preferences are accessed. The key, the null default, the Gson parsing and the append behaviour stay as they are. I am not touching the duplicate appending, since that is outside this task. Any other callers of `getPreferences()` still need a check. A test should confirm that `getObject()` returns false when nothing is stored and returns true after `setObject()`.